In the start-tag handling of MapConfigHandler, the local names inside the many small parse-and-ignore blocks are numbered oddly. Catch parameters are named e2, e3, e4, e5, e7 and on through e19, with gaps. In the traffic_collect branch the parsed values carry a "2" suffix, as in enabled2 and scan_timeout2. This makes the handler harder to read and review, and hints at a link between branches that does not exist. Please give these locals plain, consistent names without changing any parsing behaviour.

MapConfigHandler's start-tag method walks a chain of else-if branches keyed on startTagName and, in places, this.section. Many branches parse numeric attributes with Integer.parseInt or Double.parseDouble inside try blocks and silently swallow the failure. Examples are the news id, the two groups of enabled/scan_timeout/send_timeout/error_timeout values, the changes version, the openpos coordinates and success flag, the min_zoom/max_zoom pair stored into showIntervals, and the ver/service/size_in_pixels attributes of a map layer. Each catch parameter has its own numbered name: e2, e3, e4, e5, e7, e8 through e14, then e16 through e19. In the second timeout group, the one guarded by this.section == 10 and "traffic_collect", the locals are enabled2, scan_timeout2, send_timeout2 and error_timeout2.

None of this numbering is needed. Each catch parameter's scope is only its own catch block, so a single name e can be reused in every handler. The parsed ints in each branch are declared inside their own try block, so the traffic_collect group can use the same enabled, scan_timeout, send_timeout and error_timeout names as the earlier group. The suffixes add noise and make the two groups look different when they are the same.

I could go further. I could fold the repeated try/parse/ignore blocks into a helper, or drop the unused local ints altogether, since values like news_id, enabled and error_timeout are assigned and never read. I'll hold back from both for now. A helper would change the shape of the code and invite questions about default values in the branches that do use their result: version keeps -1, service falls back to false, size falls back to 0, and this.changesVersion keeps its earlier value. Removing the unused locals would leave the bare parse calls, which still need their try blocks to keep the same exception behaviour. That is a separate decision. Pure renaming keeps this change trivially reviewable.

The edge cases are about scope and shadowing. Naming a catch parameter e is legal only if no local e is already in scope where the catch appears, so I need to check the method for an outer variable with that name. Within one branch the four timeout locals stay distinct from each other, and the two groups sit in separate else-if bodies, so reusing the names in the second group cannot clash. I also keep each catch type as it is: Exception in most blocks and NumberFormatException in the map layer ones. Narrowing or widening any of them would change which failures are swallowed, for example a null attribute passed to Double.parseDouble in a block that catches Exception.

Nothing else needs to change. The renamed identifiers are all method-local, so no callers, fields or other files refer to them. Comments nearby, such as the note on the changes version attribute, still read correctly.

Since this is a rename only, the main check is that the class compiles and behaves exactly as before. A test should feed the handler config XML containing news, both timeout sections, changes with a valid and an invalid version, openpos, show-interval objects and map layers with missing or malformed ver, service and size_in_pixels values. It should then assert that changesVersion, showIntervals and the map layer fields come out the same, with -1, false and 0 as the fallbacks.